The news menu screen misbehaves in several ways when loading goes wrong. If a load-more request fails, the retry skips a page. If the network is down or a request fails, the pull-to-refresh spinner and the loading view can stay up indefinitely. Returning from an app-link detail rebuilds the list but keeps the old paging state, so the list does not start from the first page. Scrolling while the list is empty can crash the screen. Paging and spinner state should stay consistent, so users can retry and refresh reliably without crashes.

Today the load-more listener increments `page` and calls `getData(false)` before it knows whether the request succeeds. When the request fails, `onFailed` calls only `super.onFailed` and `loadMoreFail`. It never decrements `page` and leaves `lastParam` as it was, so the retry asks for the next page again and one page is silently skipped. The no-network branch at the top of `getData` is worse. It shows the empty view and returns without ending the refresh or the load-more state. The pull spinner keeps spinning, the load-more footer stays stuck, and the page has already been incremented. In `onFailed`, a failed refresh likewise leaves `pullToRefreshView` spinning and `loadingLayout` visible.

My fix is to undo the optimistic increment on failure rather than move the increment to the success path. The listener's structure and the existing comments assume increment-then-request, so stepping back is the smaller and more local change. On failure I call `finishRefresh` on the pull view when it exists and hide `loadingLayout`. For load-more only, I decrement `page` when it is above 1, clear `lastParam`, and call `loadMoreFail`, so the retry requests the same page. The no-network branch gets the same treatment. It finishes the refresh, and when the call is not a refresh and `page > 1`, it steps back and fails load-more. The `page > 1` guard stops page from going below 1 when a first-page load fails. I should still check what `lastParam` means to the server. Clearing it is probably right, because it tracks the last fetched item, but that needs confirming.

For the app-link detail path, `initView` builds a fresh adapter and banner header, so the old items are gone. Keeping the old `page` and `lastParam` means the next call fetches from the middle of the feed. I reset them to 1 and "" right after `initView`, before `getData(false)`. In `onScrolled`, `findViewByPosition` can return null while the list is empty. Calling `child.getHeight()` then throws outside the try block, so I return early when `child` is null; with nothing laid out, there is nothing to measure.

Tests should check four things. After a failed load-more, the next retry requests the same page number. A failure on page 1 never drives `page` to 0. With no network, both refresh and load-more end their spinners. Returning from applink_detail requests page 1 with an empty `lastParam`. Scrolling an empty list must not crash.